When the options to show pages continuously and to scale each page are both on, the document viewer should still display a PDF correctly after the zoom is set. Today that combination is not covered by any test, so a failure there could go unnoticed. Users who enable both settings need the viewer to keep working.

The existing viewer tests only check default options, for example that an HTML document reports "text/html" as its mime type. Nothing exercises the path where continuous page display and per-page image scaling are turned on together and then the zoom changes. That combination probably sends the PDF through a separate rendering path, each page rescaled on its own, and that path can fail silently.

I'll write a test, not touch the viewer, since the aim is to pin this behaviour down. The test builds a Properties object with "welroren.showpagescontinuously" and "welroren.imagescaleeachpage" both "on". It passes them to the viewer through applyOptions with GeneralOptions and PropertyUtil, then shows a one-page PDF made by SoftKeySigningTest.pdf. It calls setScale(Scaling.identity()) on the event thread through SwingUtilities.invokeAndWait, because Swing rescaling belongs there. It then asserts the current mime type is "application/pdf". If rescaling throws, invokeAndWait passes the error on and the test fails.